The card view holder's lazily built background is hard to follow. Its field type, its factory's base class and interface, and its factory method all have opaque names such as h_2, j_2, a_2, n9_2.h, b() and a(). None of them says "lazy value", "no-arg function" or "invoke". The code should read clearly and use the same vocabulary as the other adapters and repositories that rely on the same lazy-initialisation pattern.

Today CardViewHolder keeps backgroundDrawable as an h_2. It is built by passing a local BackgroundFactory, which extends j_2 and implements a_2, to n9_2.h. The factory's b() method builds the themed drawable from itemView's context. The comment says the drawable is produced when backgroundDrawable.a() is first read, not in the constructor. The behaviour is fine; the names hide it. The same shape appears in OptionAdapter's view holder, AttachmentUploader and PaymentMethodRepository. They are being moved to Lazy2, Preconditions.lazy, Lambda/Function0 and invoke()/getValue(), so this holder should follow suit rather than be the odd one out. BudgetMyBillFragment goes straight to kotlin.Lazy and LazyKt. I'll keep this holder on the same wrapper the other adapters use, so the cast to Lazy2 still matches what Preconditions.lazy returns.

The change is a rename only. The factory body, the super(0) call and the lazy timing stay as they are. I rename the factory method to invoke() and update the comment to say getValue(). Any caller that reads backgroundDrawable.a() on this holder probably still needs to switch to getValue(), and that needs a look. A test should pin down two things: binding a card does not build the drawable during construction, and repeated getValue() calls return the same instance.